The screen composables in AppScreensKt register their recomposition-restart lambdas using restart classes that live in unrelated packages: d0_2 from A0, and h_2 and k1_2 from N. This ties the screen code to other packages' internals and makes the restart paths hard to follow. Recomposition restarts for these image screens should be handled within the screen package, and behaviour must stay exactly the same.

At present, each composable that accepts an imageState and onRetry hooks a restart lambda onto the current scope from composer.t(). The early-return branch, taken when the value is not an r.j_2, assigns a d0_2. The normal exit assigns an N.h_2, and the gesture-enabled variant assigns an N.k1_2. Each of these captures the function's parameters plus the changed bitmask so the function can be re-invoked on recomposition. The classes belong to other packages, so this file borrows helpers whose meaning is unclear. I want one restart class, ScreenRestart, that is local to the screen package. It takes the changed mask, an integer discriminator choosing which function to re-invoke, and then the captured arguments.

I'm using a single class with discriminator values 11, 12 and 13 rather than three separate classes. That does not match the pattern the call sites already follow, but other call sites may also use it, with lower numbers probably already taken. The hard part is keeping the argument order exactly the same for each case. The early path captures imageState, onRetry and fallback but no modifier. The normal path captures finalModifier. The third path also needs gesturesEnabled and content. ScreenRestart's dispatch has to call the right function with these arguments in order and pass changed through the way the old classes did, which still needs checking. Once this is done, the now-unused imports of d0_2 and k1_2 go away. A test should force recomposition on each of the three paths and confirm that the correct composable re-runs with the same arguments.